The reminder notification job gets the sync manager by casting its task provider to the concrete root component and reading an internal delegate factory. That ties the job to the component's internals. The job should instead ask the entry point it already receives for the sync manager, through a clear accessor.

Right now ReminderReceiver.ReminderEntryPoint is an empty interface, and SingletonComponentBase implements it. TaskNotificationJob takes its taskProvider, casts it to SingletonComponentImpl, and casts delegateFactories.get() to SyncManager. The whole call is wrapped in runCatching, so if the provider is some other type, the cast fails and the job quietly falls back to SyncOutcome(null) and the default title. The job only works because it knows how the component is built inside.

I'm adding a syncManager() method to ReminderEntryPoint. That moves the knowledge into the component: SingletonComponentBase overrides syncManager() and does the same cast on delegateFactories.get(), the one that holds the sync manager (id 1). The job then calls taskProvider.syncManager() and no longer imports SingletonComponentImpl. I'm keeping the override in the base class because the base class already declares the entry point, so no other provider implementations need changes.

A provider that isn't the root component can now supply its own sync manager instead of always failing. A test should check two things. First, syncManager() returns the same instance that delegateFactories gives. Second, a throwing fetch still produces the default title.